The item-click handler in the offer list still uses the placeholder parameter names arg0–arg3. This makes the header-offset indexing into mid and mtitle hard to read. The parameters should be renamed to descriptive names, as the other screens are getting, with behaviour left unchanged.

Today ItemClick.onItemClick in the offer list takes (arg0, arg1, arg2, arg3). It reads mid and mtitle at arg2-1, because the list header shifts positions by one. It then starts DetailBuyOfferProActivity with id, title and detailType OFFER_DETAIL. The names tell the reader nothing, and "arg2-1" hides that the value is the adapter position. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. The same rename is going through the other activities and adapters, so the codebase ends up consistent.

The name id now shadows nothing in this method, because the "id" extra is a string key, so there is no clash. The -1 header offset must stay exactly as it is. Clicking the header itself (position 0) would still give index -1, and the rename leaves that untouched. This is a pure rename, so no new test is needed. An existing click-through check should still send the entry at position-1.